Developer builds should turn on strict mode so main-thread disk or network access and leaked resources get caught early, while release builds stay unaffected. The injection factory classes touched alongside this should share one layout, with long signatures wrapped rather than overrunning the line.

Right now VirtualFolderQueryProvider_Factory declares its constructor and its static create method each on a single long line, taking a Provider<Map<Integer, VirtualFolder>>. The factories I'm touching for the developer-options work wrap long parameter lists instead. ProcessHelper_Factory is one example, and the new DeveloperModule_ProvideDeveloperOptionsFactory follows the same layout. Leaving this class as it is would mix two styles in the same package set. So I'm putting the provider parameter on its own continuation line for both the constructor and create.

This is whitespace only. The field, the get() that calls newInstance(virtualFoldersProvider.get()), and what create returns all stay exactly as they are, so I'm not weighing any behavioural alternative or edge case here. The real work is elsewhere. DeveloperOptions.shouldEnableStrictMode returns BuildConfig.DEBUG, and DeveloperModule provides it as a singleton. Whatever reads that flag at startup still needs a look. A test should pin that shouldEnableStrictMode follows the debug flag and that these factories still hand back what their providers supply.